When editing a devices group whose device list spans more than one page, the dialog's running list of shown devices grows wrong. Each new page re-adds all earlier pages, so two pages of 100 and 54 devices leave 254 entries instead of 154. The entries are also appended on a background thread, so reading the device IDs right after a page appears can miss that page. A group with no devices should simply show an empty page. The list should hold each shown device once and be complete as soon as the page is shown.

Today `AddEditGroupRepository.setLastSavedList` wraps `viewModel.lastSavedList.addAll(copy)` in `doAsync`, so the append lands later on another thread. The `lastSavedListIds` doc notes that every page adds the pages before it again. The send path de-duplicates, so saving mostly copes, but the list itself is inflated, with 254 entries for 154 devices. Any read made right after a page is shown races the background append. That race is a real problem for the 150-device check, which has to see every shown device before it decides to refuse a save.

I'll drop `doAsync` and append on the calling thread, which is probably the main thread where the page is delivered. Then the list is complete the moment the page is shown. Adding a lock or a concurrent collection would also work, but it keeps an async hop that buys nothing for an in-memory append. The pagination side also has to hand only the new page's devices to `setLastSavedList` rather than the cumulative list. That code still needs a look. I'll keep the de-duplication in `lastSavedListIds` as a guard and shorten its comment.

In `GroupsTest`, the paging test should expect `lastSavedList.size == 154` alongside the 154 boxes, with 151 still checked and the save refused. I'll add a case where `setIncomesDevicesList(emptyList())` leaves `paginatedList.value` equal to an empty list. This makes sure an empty group yields an empty page and not null or a failure.